When an FFmpeg step in the audio speed screen fails, the app carries on as if it had worked. Trimming, loading and speed conversion all take the success path whatever the return code is. The progress dialog and its updater can stay up, and the app tries to use output that was never written. Separately, refusing the storage permission makes the app build a folder from a content Uri string, which is not a real folder. The preview seek bar's maximum also doesn't match the scale it is driven on. Failures should be handled cleanly, and output should still save without the permission.

Every FFmpeg completion callback here decides what to do from a boolean flag and ignores rc. The comment in the trim callback says it plainly: ffmpeg_trim starts true and is never set false, so the success block runs whatever the command returned. The same pattern, if (ffmpeg) or if (ffmpeg_trim), guards the load callback and the two speed-conversion callbacks. A failed command therefore dismisses the dialog and goes on to scan, play or save a file that probably does not exist or is truncated.

The fix is to make rc part of each condition rather than rework the flags. The flags may be used elsewhere in the class, and I don't want to change their meaning. For the trim paths I add an explicit failure check before the success check. When rc isn't Config.RETURN_CODE_SUCCESS I set trim_s back to false, so the screen doesn't believe a trim happened, and in the first trim callback I also dismiss load_dialog. The success block then requires ffmpeg_trim and a successful rc. In the load callback I move load_dialog.cancel() ahead of the condition so the dialog closes on both outcomes. song_add is set only when rc is success.

The speed-conversion callbacks need more care because of cancellation. A user cancel is not a success, but the existing success branch already resets seekbar_progress and text_progress and dismisses the dialog, and that is the cleanup a cancel needs too. So the condition becomes ffmpeg and either success or ffmpeg_cancel. The else branch used to run only when the flag was false. Now it also runs on real failures, so it has to stop the progress updater with handler.removeCallbacks(runnable) and dismiss the dialog before its existing handling. That handling includes the rc == 255 check in the second callback. Without that, a failed conversion would leave a dialog with a ticking percentage on screen.

The permission-denied branch inserts an empty MediaStore audio row, turns the returned Uri into a string, and calls mkdirs on a File built from it. That path is a content URI, not a filesystem path, so mkdirs creates nothing useful, and it leaves a stray row in the audio table. Recent Android versions allow writing under the Music directory without the permission, so the simplest correct behaviour is to call createFolder() in both branches. This also removes the need for the ContentValues import. I should still check that createFolder itself degrades sensibly on older versions, where the permission really is required.

The preview seek bar had its maximum set to mediaPlayerSeekbar.getDuration(), which is in milliseconds. The code that updates and reads seekBar_1 probably works on a 0 to 100 scale, so I set the maximum to 100 to match. I need to confirm the progress updater and the seek listener both use percentages before relying on this.

Tests should cover several cases. A failing trim command must leave trim_s false, close the dialog, and neither scan nor play songPathTemp. A failing load must close load_dialog without setting song_add. A failing conversion must close the dialog and stop the handler, and a cancelled one must reset the progress to 0. With the permission denied, the output folder should exist under Music and no empty MediaStore entry should appear. The preview seek bar should reach its end at the end of the preview, not partway through.